When the remote agent deployer runs a command through su, the exit status it reports and checks is sometimes wrong, because it can be read before the remote command has actually finished. Deployment should see the real final exit status.

Today, after the password prompt has been handled and the output read, the code closes executingCommand straight away, then calls checkSuExitStatus and builds the CommandResult from getExitStatus. The comment there assumes that closing is enough for the status to be final. But closing a channel whose command is still running probably doesn't wait for the remote exit, so the status can still be unset or stale. That is a race which makes su failures go unnoticed, or successes look like failures.

My fix is to join the command before closing it, bounded by the existing attachTimeout in seconds, so a hung remote process can't block forever. I'd rather do this than poll getExitStatus in a loop. I also update the comment. A test should cover a command whose exit status arrives only after its output has ended, and check that the reported status is the real one. Whether the join throws on timeout, and how that case is handled, still needs a look.